The banner adapter has needlessly roundabout numeric code. getRadius turns an int into a float by formatting it as a string and parsing it back, and the image height calculation carries a redundant cast. Both should be plain, direct conversions with identical results, so the code is easier to read.

Right now getRadius(int) builds a String from the radius and runs it through Float.parseFloat just to get a float. That allocates a string for no reason and hides that this is an ordinary widening conversion. Returning the int directly from a float-returning method does the same conversion implicitly. Any int parses exactly to the float it widens to, so callers get the same value. In the item layout, the height is computed by casting both the product layoutParams.width * height and width to float before dividing. Once the numerator is already a float, the divisor is promoted automatically, so its explicit cast adds nothing.

This is a behaviour-preserving cleanup that fits the wider tidy-up elsewhere: magic numbers become named constants and ternaries become booleans. I leave the int multiplication as it is, so any overflow behaviour does not change. A test should pin down that getRadius returns the same float for a range of ints, including 0 and negatives. It should also check that a 750x300 image at width 1040 still yields a height of 416.